The moments feed screen drives its pull-to-refresh layout through single-letter calls such as k(), r(), m(), q() and D(false), whose meaning is unclear. It also mixes accessor styles against the view model, the edit dialog and the likes fragment, and makes a needless null-safe call on a non-null topic. The same patterns appear in the detail, my-moments and likes screens. The code should use the refresh layout's descriptive API and the accessors those classes actually expose, with no change in behaviour, so the paging and refresh logic is readable and builds cleanly.

Today the fragment controls its refresh layout only through opaque calls. After a topic changes elsewhere, or a new moment or video notice arrives, it calls k(). On the first page it calls r(). After a full page it calls m() followed by D(false). After a short page it calls q(). A network failure calls r() and m() together. Nobody can check the paging logic against those names. I map each one to the layout's readable method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I want the mapping exact, because mixing up finishRefresh and finishLoadMore would still compile and would only show up as a spinner that never stops.

The second problem is how the fragment talks to its collaborators. It assigns viewModel.topicId, commentName and commentId as plain properties. It calls editDialog.getEdit() and viewModel.getPageNum() as getter functions, and ClickFablousUsersFragment.setFabulousNum(...) as a function. Those forms probably do not match how the classes declare these members. My reading is that the view model exposes explicit setter functions, that edit and pageNum are read as properties, and that fabulousNum is an assignable companion property. I still need to open each class to confirm the declarations before relying on that. onDetals also uses topicBean?.id even though the parameter is a non-null TopicBean, so the safe call goes.

I considered adding typealiases or small extension functions so the old names keep working. That only hides the problem and adds another layer to read past. Renaming at the call sites is simpler and matches what the sibling screens need. MomentsDetailsActivity, MyMomentsActivity and ClickFablousUsersFragment use the same single-letter calls, including E { } for the load-more listener and C(false) to disable refresh. The detail activity also assigns commentName and commentId the same way, so it moves to the same names. In the detail activity, the lazily built dialogs refer to themselves inside their own click listeners. Giving them explicit types lets the compiler resolve that self-reference. MyMomentsActivity writes the found index onto data instead of onto topicBean, the object it then passes to topicDataChange. That should be corrected while I am in there.

Behaviour has to stay the same in the edge cases. Page 0 and page 1 both count as the first page. A page with fewer than 10 items is treated as the last one. A full page has to clear the no-more-data flag, otherwise load-more stays locked after a refresh. A reply with a null commentId still sends "". Commenting on the topic itself still clears commentName and commentId, because those fields keep the last reply target. A null or empty like count still becomes "0" before toInt. A non-numeric count still throws, and I leave that as it is.

Nothing else in the fragment should move. That includes the one-hour check against the stored refresh time, the dialog remove-before-show, and the toasts. I keep the edits to renames so review can confirm each line one to one.

For tests, the build itself is the first check. Beyond that, a UI or robolectric test should show several things. A short page leaves the layout with no more data. A full page re-enables load-more. The failure state finishes both refresh and load-more. The moments_delete_dynamic and publish_dynamic_success events each trigger a refresh. Setting a reply target and then tapping comment clears the name and id before sending.